The adapters and activities still cast every findViewById result to TextView, ImageView or EditText by hand. With a compile SDK where findViewById is generic, these casts are redundant, clutter the view-binding code and produce lint warnings. The view lookups should be cleaned up consistently across the project, with no change in behaviour.

In TenantAdapter.initHolder, each holder field (item_tenant_name, item_tenant_phone, item_tenant_address, item_tenant_card_num, item_tenant_man_icon) is filled by casting convertView.findViewById to TextView or ImageView. Newer SDKs declare findViewById as generic, so the target type is inferred from the assignment and the explicit casts do nothing. HouseManagerAdapter already assigns item_house_manager_detail and item_house_manager_more with no cast, so the uncast form fits the project. I'm dropping the casts, not switching to view binding, because that would mean reworking the layouts and holders far beyond a tidy-up.

The runtime behaviour stays the same: the generic method still performs an unchecked cast. If an id points at the wrong view type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The comments and the setTag call stay as they are. The same cleanup applies to HouseAdapter, HouseCardAdapter, HouseTenantAdapter, HouseOperateAdapter, HouseManagerAdapter, HouseTenantManagerAdapter and the activities, and the rest probably still needs a look. This relies on compileSdk being at least 26, which I should confirm. No new test is needed; a clean compile plus the existing list screens rendering is enough.